LevelParser.parseLevel returns its result as a LevelData, but the rest of the project expects that parsed model (dimensions, flag and scaled items) under the ImageMetadata type. Callers therefore cannot use the parser's output directly. The parser should produce ImageMetadata so everything agrees on one type.

Today parseLevel reads a JSON model root, checks a base value against an entry in lookupTable, collects the ScaledItem entries into an array and builds a LevelData from dim, flag and that array. The type doesn't fit: the data it carries is what other code works with as ImageMetadata, so the parser's return type is the mismatch. I'll change the declared return type and the construction to ImageMetadata, passing the same three arguments in the same order. That relies on ImageMetadata having a constructor taking dimension, flag and ScaledItem[], which I still need to confirm. I'm not adding an adapter that converts LevelData afterward, because that would keep two types for the same data alive.

Validation and parsing logic stay the same, including the JsonParseException thrown when the base value doesn't match. Every caller of parseLevel that stores or passes the result as LevelData has to move to ImageMetadata. LevelData itself may then be unused or only used elsewhere, and I need to check that. A test should parse a known model and assert that the dimension, flag and item array on the returned ImageMetadata match the input. It should also confirm the mismatch case still throws.